The price-switch screen misbehaves when it is entered more than once or when data is missing. Opening it again can leave duplicated entries for the time, price, row and divider views, so later updates act on stale views. Showing the fragment again before any city has been chosen crashes on the action bar title. When the network fetch fails and no locally cached price file exists, the loading spinner keeps spinning forever and the user gets no feedback. The screen should rebuild cleanly, survive a missing city, and show the error message when nothing can be loaded.

When the fragment builds its view, it looks up four time TextViews, four price TextViews, four LinearLayout rows and four dividers, and appends each set to timeGroup, priceGroup, layoutGroupLayouts and viewGroup. These collections are probably fields that outlive the view, so each time the view is recreated four more references get appended. Code that indexes into them would then hit the old, detached views. I'll empty each collection right before it is refilled. That keeps the lookups and list filling where they are and makes the view setup safe to run again. Recreating the lists would also work, but clearing them avoids guessing whether the fields are final or referenced elsewhere.

In onHiddenChanged, when the fragment becomes visible it sets the title from currentCity.mName. currentCity is null until a city has been loaded, so showing the fragment early throws. I'll set the title only when currentCity is non-null and always call setCustomView. If there is no city, the previous title simply stays, which is acceptable until data arrives.

In the message handler's failure path, the code falls back to the cached file through core_doGetCityAndPrice_local when mFile exists. If the file is missing, nothing happens, so loadingPb stays visible and the user sees nothing. I'll add an else branch that hides loadingPb and shows msg.obj with AppUtils.toastMessageShort. That assumes msg.obj is a String on this path, and I still need to confirm that where the message is sent.

Tests should check three things. Recreating the view leaves each group at four entries. Unhiding with a null currentCity does not crash. A failure with no cache file hides the spinner and shows a toast.